The custom dialog classes look up their child views lazily with findViewById and store the result in properties declared as non-null types, such as Button, TextView, ImageView and MaterialCheckBox. The compiler does not accept these lookups as plain non-null values, so the build breaks or reports type problems. If a view id is ever missing from a layout, the null also surfaces later, far from its cause. Every child-view property in the confirm-scroll dialog, and in its sibling dialogs, should have a non-null value the compiler accepts, and a missing view should fail at the lookup itself.

In this dialog class each child view is a `by lazy` property whose initializer is a bare `dialogView.findViewById(...)`. That covers the checkbox, the top image, the heading, message and choice text views, the top-right button layout, and the top, bottom-single and bottom-double buttons with their critical variants. Each property is declared with a non-null type. Here the type argument is never written out; it is inferred from the declared property type. The lookup's result, though, is probably treated as nullable by the Android API and Kotlin toolchain in use, so assigning it straight to `Button` or `TextView` no longer type-checks cleanly.

The underlying fact is that findViewById can return null when the id is not in the inflated hierarchy. The declarations promise the views always exist. That is true only if the layout XML matches the ids. The code needs to say explicitly that it relies on that, rather than letting a possible null flow into a non-null property.

I am appending `!!` to every lookup. Two alternatives come to mind. One is to make the properties nullable and use `?.` at every call site, including the public getters like `getButtonTopLeft()` and the public `topImageView`, `headingTextViewHolder` and `messageTextViewHolder`. That would change the public surface and push null handling onto callers for views that should always be present. The other is `requireViewById`, but that needs a minimum API level I have not checked for this project. `!!` keeps every type and signature the same and makes a missing view throw at the point of lookup. The sibling dialogs (Confirm, Picker, PickerScroll, MidHeading and others) need the same treatment. They pass explicit type arguments such as `findViewById<Button>(...)`, and I will leave those as they are. In this file I keep the inferred form to avoid churn. Kotlin should still infer the type argument through `!!` from the property's declared type, but the build needs to confirm that.

On edge cases: the properties are lazy, so the null check runs only when a view is first accessed, not at construction. If a lookup throws, the initializer is not cached and will run again on the next access. That is acceptable because it will simply throw again. The real risk is a view that is truly optional in some layout variant, perhaps the critical buttons or `buttonTopRightLayout`. There, `!!` would turn a silent null into a crash. I still need to check each referenced id against the layout resources, including any qualifier-specific variants, to make sure every one exists.

Nothing else in this class should need to change. The getters return the same backing properties, and the dismiss-click helper works on `View` receivers that already have non-null types. I still need to make sure the remaining dialog classes in the library get the same edit, so that no file keeps the old form and the whole module compiles.

For tests, the first check is that the module compiles without the nullability mismatch. Beyond that, an instrumented test should build each dialog with a real Context and touch every child-view property and getter, including the critical and double-button variants. That would catch any id missing from its layout. It should also show that the checkbox and choice text view resolve to the expected view types, so a mismatch between layout and property type does not go unnoticed.